The test channelIsKeptUnderOneNameInPrefsAndFile in DeviceHelpersTest is unreliable. The app's normal startup runs a push thread that reads the channel before the test does, so state leaks in ahead of the test's own setup. The test should start from a clean, isolated state and check only the channel lookup itself.

Right now the test runs under the app's real Application. Per the note I'm adding, that startup launches a push thread which reads the channel at start. That thread probably fills the channel cache and the prefs before the test body runs, or races with it. The test then tries to fix things by writing an empty channel id into AppPrefs, but that can't undo a value ChannelHelper has already cached. It can also lose the race to the background read.

I'll annotate the test with @Config(application = Application.class) so Robolectric uses a plain Application and the push thread never starts. Without the app's own init, I have to set up what the helpers need myself. I call AppContext.init with RuntimeEnvironment.getApplication(), clear the current activity, and null out AppPrefs.instance so prefs get rebuilt fresh instead of reused from an earlier test. Blanking the channel id then adds nothing, so I drop it. The existing deletion of CHANNEL_DIR data.dat stays. The assertions should still show that, with no file, "default_channel" comes from the manifest and is written to prefs. Whether ChannelHelper keeps its own static cache between tests still needs a look.